BrowseItemFragment still types its binding-property array and its view-model class token with unclear short names: u6.f_2, p6.m_2, p6.d_2 and the p6.s_2 accessor. Other fragments and MainActivity are moving to the readable Kotlin reflection names, KProperty, KClass, PropertyReference and Reflection. This file should use them too, so the fragments are consistent and the binding and view-model wiring is easy to follow. Behaviour must stay exactly the same.

Today the static initializer builds a p6.m_2 property reference for getBinding() on BrowseItemFragment. It touches p6.s_2.a, the reflection factory. It stores the reference as the only element of a u6.f_2[] named delegatedProperties. The constructor gets the view-model class token from p6.s_2.a(BrowseViewModel.class) and keeps it in a p6.d_2 local. The same pattern is being renamed in BrowseNearbyFragment, PaywallFragment, AlertFragment, EldaViaFragment and MainActivity. There the types become reflect.PropertyReference, reflect.Reflection.factory, reflect.Reflection.classOf, kotlin.reflect.KProperty and kotlin.reflect.KClass. I want this file to match them rather than keep its own aliases.

The change is purely one of naming. The getBinding descriptor string stays as it is, and the array still holds one element at index 0. I keep the Reflection.factory.getClass() call in the static block so class-loading order does not shift. The companion construction and the ViewModelStore, CreationExtras and factory providers stay untouched. The viewModelClass local becomes a KClass, so whatever consumes it, probably a ViewModelLazy, must still accept that type. I need to check that, along with every other reader of delegatedProperties, probably getBinding, which reads index 0 as a KProperty. The other fragments still on the old names, in files not covered here, need the same rename. A test should confirm that the fragment builds and inflates its FragmentBrowseItemBinding, and that its BrowseViewModel is resolved through the same owner as before.